The data binding mapper does not build, or fails, for two lottery layouts: the match item and the "recommend all" item. Their cases call a binding method name that the binding classes probably do not declare. Those two layouts should bind the same way most others do, so the mapper compiles and those list rows inflate correctly again.

Right now the mapper's cases for adapter_lottery_match_item and adapter_lottery_recommend_all_item call LotteryMatchItemBinding.bindView and LotteryRecommendAllItemBinding.bindView. Most other cases call bind(view, bindingComponent), and the comment on the match item case warns that the named static method must exist with that signature or the file will not compile. The binding classes probably declare bind, like the other generated bindings such as PersonPriceListBinding, which now gains its own bind. So the cleanest fix is to call bind in both cases and follow the common convention. Adding bindView aliases to those two classes would only keep an odd name alive. I still need to confirm that both classes declare bind(View, DataBindingComponent).

The search-user cases still call bindFromView, so I keep their comment. I reword it because it now points at the "bindView above" cases, which will no longer exist. A test should check that the mapper compiles, and that each of these two layout ids gives a binding of the right class for a correctly tagged view. It should also check that a view with the wrong tag raises the "view tag isn't correct" RuntimeException, assuming these bind methods check the tag like the others.